When a sound cannot be saved to storage, for example because something that is not a folder already sits where the ringtones folder should go, choosing "set as ringtone", "default ringtone", "notification" or "alarm" crashes the app. It should instead quietly do nothing: no default ringtone changed and no further screen opened, so the user keeps a working soundboard.

Each of the four actions, assignRingtone, setAsDefaultRingtone, setAsNotification and setAsAlarm, calls insertMedia(sample) and then passes ringtoneFile.getAbsolutePath() straight to Ringtone.insert*. When the file can't be written, insertMedia probably returns null, though I should confirm that is its only failure signal. The next line then dereferences null and the activity crashes. All four methods already return a boolean, so returning false right after the call, before anything reaches the content resolver, is the natural fix. I'm keeping the check at each call site rather than making insertMedia throw, because callers already treat the boolean as success or failure. I also want nothing inserted or started when the save fails.

The test should put a plain file where the ringtones directory would be under external storage, then try all four choices. It should assert that the default ringtone URI stays null and that no activity was started, which covers the assignRingtone path launching a contact picker. The splash-screen handler fix in StarterActivity ships alongside this but is unrelated.